In 分类管理, pressing 编辑 on a category, changing its name and pressing 保存 without choosing a picture does not change that category. The catalogue ends up with a second entry under the new name, and the old one is still there beside it. An administrator who only means to rename or correct a category gets a duplicate and has to clean it up by hand. Saving from the edit screen should change the category that was opened, so the catalogue then holds the new name and not the old one.

The save branch in AddFSClassfyActivity handles two cases. If there are images in loadimgList it calls uploadImg. Otherwise it calls edituderedtype, the add request, with the current logo. It does this whether the screen was opened to add a category or to edit one. When info is set, the screen is editing an existing category, but with no picture the add path still runs. That is why a rename produces a copy. The fix is small. When no image is chosen and info is non-null, I call updateuderedtype. The plain add path stays for new categories. I would rather branch on info at that point than change what edituderedtype does, because adding still needs its own request. The path that saves after an upload succeeds still needs a look to see whether it also tells add and edit apart.

Near that branch there are a few other rough edges I want to fix. Integer.parseInt on the three level fields throws if the text is not a valid int. I catch NumberFormatException there, show "分类id格式不正确" and break before isPublishing is set, so nothing is sent. When an upload fails, onFail only resets isPublishing and leaves ProgressBar_ll showing. I hide it and show "图片上传失败". I also handle item_delete: it clears loadimgList, empties logo and hides img_rela, so removing the picture really leaves none to upload.

The test should cover the whole flow. It creates a category through addYHSort with a unique name and levelOne, logs in as a fresh user, and goes from 管理 to 功能, 楼盘管理 and 分类管理. It finds the row, presses 编辑, types a new name and saves. It waits until the activity is finishing, then queries findYHSort. It should check that the new name is present and, most importantly, that the old name is gone, because a duplicate would still pass the first check.